The album detail refresh still launches its loader through an opaque helper, `ba.f_2.j0`, with a trailing flag argument nobody can explain. Other launch sites are moving to one readable launcher. This refresh should follow the same path so coroutine launching is consistent and understandable in one place.

Today `AlbumDetailRefresher.invoke` checks that `$this$onRefresh` is non-null. It then calls `ba.f_2.j0(activity, Dispatchers.getIO(), new AlbumDetailLoader(activity, key, $this$onRefresh, null), 1)`, so every refresh starts a fresh `AlbumDetailLoader` on IO with the refreshing StateLayout. The name `j0` and the literal `1` say nothing. Its siblings use `ba.f_2.k0` and `r0` for the same job, and other call sites use `launch`, `launch$default` or `launchWithDefaults` with that same `1`. I am moving them all onto `CoroutineLauncher.launch(owner, dispatcher, block)` and dropping the trailing mask.

Here I switch to that call, add the `ads.binder.CoroutineLauncher` import, and leave `Dispatchers` in use. The arguments stay as they are: the activity as owner, the IO dispatcher, and the loader with key and StateLayout. The three-argument `launch` probably needs to accept this activity type as its owner, which I still need to confirm. A test should check that each refresh still launches one new loader on IO tied to the activity.